ImagePreviewViewHolder, like the other view holders, checks for nulls through Intrinsics methods with unclear names, ˋ and ˊ. It should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the other holders being moved over.

Today the constructor checks the incoming ReaderPageBinding with Intrinsics.ˋ, labelled "binding", before passing it to BindingViewHolder. getRootView takes the pageImage ImageView from the binding and checks it with Intrinsics.ˊ, labelled "binding.imgPreviewId". There is no import for Intrinsics, so the name probably resolves to a class inside zalsavel. From how they are used, ˋ is the parameter check and ˊ is the expression-value check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics and add that import. I am not writing local helpers because the sibling holders and BindingViewHolder are moving to the same runtime class.

Behaviour should not change. The message strings and argument order stay the same, and getRootView still returns pageImage cast to View. OverlayViewHolder, BorderViewHolder and the base class get the same treatment. Any other callers of the old zalsavel Intrinsics still need a look before that class can go. A test should check two things. Constructing the holder with a null binding should fail with the name "binding". getRootView should return the pageImage view.